Direct app open ads configured with an AdMob unit id (admobAppOpenAdId) no longer set up correctly now that every ad source is its own adapter entry. The direct app open request should use the AdMob source and its adapter. When that adapter is not integrated, the error should name AdMob, so the request stays attributed to the network that serves it.

Right now the direct app open setup calls AdapterInfo.getAdapterBase(true). It also passes AdapterInfo itself, as if it were a single global value, to the integration error message and to MediationUnitInfo. AdapterInfo is now a class with one instance per source, each with an id, a name and a lazily created adapter reached through getAdapter(silent). So the existing calls no longer point at a source. The unit id comes from admobAppOpenAdId, so the source is always AdMob. I'll use the AdMob entry directly instead of looking a source up by id through MediationAdapters.getAdapterById, which InitAdRequest does but which adds nothing here. The integration error helper probably now sits on AdRequest2. An import alias keeps the IntegrationErrors name at the call site.

A few edge cases. A unit id that is null or has no '/' still returns false early. With silent set to true, getAdapter logs nothing itself when the Google adapter class is missing and returns InvalidMediationAdapter, so the method's own error log is what reports it. If creating the adapter throws, getAdapter logs that failure itself and still returns InvalidMediationAdapter. A test should cover the app without the adapter class: the method returns false and the message names AdMob. With the adapter present, it should check that request.unit carries the AdMob source with the name "Direct", and that request.unitId and request.adapter are set.